The welfare address-choice screen still opens its "add address" and "edit address" web pages over plain http, while the rest of the app is moving its web links to https. Both pages should load over https so they match the other welfare screens.

In the message handler, case 6 runs only when SharepreferenceUtil.checkLogin passes. It launches WelfareAddAddress. Case 9 launches WelfareAddAddressEdit. Both build the "url" extra by joining a hard-coded http kkbpage/kffl prefix with the string in msg.obj. The other welfare screens are being switched to https, and WelfareMy now sets its token cookie on the https origin. So these two pages would probably stay out of step on scheme, and possibly on cookies.

The prefix is repeated in WelfareMy as well as in this class, which suggests pulling it into one shared constant. I'll keep to the same literal edit the other files get for now and only change the scheme. The path, the appended msg.obj suffix, the target activities and the login check on case 6 all stay as they are. The rest of this handler still needs a look for other http literals. A test should check that the intents for cases 6 and 9 carry a url starting with the https prefix and ending with the message payload.